Several UI test suites each carry their own identical helper that gathers every text shown under a view, in order. Keep one shared version in the common test harness so there is a single behaviour to maintain and the suites stop drifting apart.

Today the inspection tests (in `Insp`), the inbox tests and the machines tests each define a recursive `texts(view)`. It returns a TextView's text, flattens a ViewGroup's children in child order, and returns nothing for any other view. The copies are the same code, so a fix to one would have to be made three times. `AppHarness` already holds the shared screenshot and view-lookup helpers, so I put one `texts(view: View)` there. It needs imports of `TextView` and `ViewGroup`. I keep the recursion exactly as it is so callers see the same order and the same treatment of non-text views. Subclasses of TextView, such as EditText, Button and CheckBox, still count as text.

Callers need updating. `Insp.texts` becomes `AppHarness.texts`, and the inbox `screenTexts` delegates to it. The machines file can import `AppHarness.texts` so its bare `texts(...)` calls still resolve. The quotation file defines a `View.texts()` extension that returns TextViews rather than strings. It probably does not clash with the shared helper, but that needs a look. While touching these files, I also move the screenshot output to `target/screens/...` instead of temp paths. The existing assertions on grid names and on the ng-row question text pin down that the behaviour is unchanged.